The batch-source helpers are getting a cleaner Kotlin-style API. The query offset becomes a property, paging over a sorted list becomes a call on the list itself, the matcher's emptiness check becomes a function call, and the provider base class is generic in the item type. The "new item" menu source in goto-everything still uses the old forms, so it needs to move to the new API. Its behaviour must not change: the same filtering, weights, sort order, paging and next offset.

Today NewItemMenuSource extends BatchSourceProviderBase with no type argument. In the create context it keeps items whose name matches or, when nothing is left to match, every visible item, and it checks matcher.isEmpty as a property. It then sorts with gotoItemDefaultComparator, slices with the free function range(list, query.getOffset(), query.batchSize), and returns a BatchSourceResponse whose next offset is the old offset plus the size of the slice. The new arena sources for teams, profiles and recent public channels already use BatchSourceProviderBase<GotoItem>, the offset extension, and range called on the list. This file therefore has to follow, or it will probably stop compiling once the old helpers are gone.

The change is mostly mechanical. I parameterise the base class with GotoItem, which matches the declared load return type BatchSourceResponse<GotoItem>. I replace getOffset() with offset and call items.sortedWith(gotoItemDefaultComparator).range(query.offset, query.batchSize). The import changes from getOffset to offset. The matcher's emptiness check becomes isEmpty(). I am inferring that it is now a function on ClientMatcher, and that is worth confirming. I keep the order: sort first, then slice, so pages still line up as the comment says. Everything else stays as it is, including the weight that ORs the match score with 0x200000 and internalMenuWeight, and the preprocessPattern step.

The edge cases are unchanged in principle but still need checking. When the offset is past the end, the extension range should return an empty list, so the next offset stays equal to the offset. A partial last page should report offset plus the partial count. A test should cover an empty pattern in the new-item context, where every visible item is returned despite a zero score. It should also page across two batches with no duplicates or gaps.